After filing a complaint from the 举报信息 list and returning, the list still shows the old entries. The new report does not appear until the screen is reopened. The list should refresh on its own when a complaint is added successfully.

The add button in ComplainActivity launches ComplainAddActivity with startActivityForResult and request code 1. The class never overrides onActivityResult, so the result is ignored and the list keeps what it loaded in onCreate. The existing comment already admits this. The fix is to override onActivityResult and call init() again when the request code is 1 and the result code is 1. init() is what fills the list at startup, so calling it again reuses the same fetch path.

I check resultCode == 1 instead of RESULT_OK. That probably matches what ComplainAddActivity sets on success, but I still need to confirm that in the add screen. Backing out or failing should not trigger a reload. I also update the button's comment so it describes the new behaviour. A test should check that a successful add reloads the list and that a cancel does not.